The Javadoc comments in JuHuiXuanTest start with a "J076:" prefix, an internal tracking code that means nothing to someone reading the test. The comments should just describe the behaviour under test, so they stay readable on their own and don't depend on outside references.

JuHuiXuanTest has two Javadoc blocks that open with "J076:". One is on the class: it says a 聚惠选 event with take conditions lists them through cptg/queryHdxxFltj, and that taking one with a coupon event requests the coupon through cptg/doLqHdHbxx. The other is on the test that opens the event from the 聚惠选权益 system message. The label adds nothing that the description doesn't already say. It ties the test to a reference a reader can't follow, and it will go stale once that reference is gone.

I'll drop the prefix and capitalise the first word that is left, "A" and "The". The rest of each sentence stays word for word, including the endpoint names, because those are the useful part. Nothing in the code changes, so test behaviour stays the same. Other test files likely carry similar tags, and those would need a separate look.